The connection switch no longer builds: its binding does not expose the track, shimmer and thumb views, and the shimmer start/stop calls do not match the shimmer library's current API. The disconnected-state shimmer should start and stop again as before.

ConnectionSwitch drives everything through `binding`: on reset it zeroes its size fields, stops the shimmer and cancels `mCurrentAnimation`. When it enters `SWITCH_STATE_DISCONNECTED` it sets the disconnected levels and starts the shimmer. Two things break this. First, the abstract LayoutConnectionSwitchBinding accepts `flTrack`, `shimmerLayout`, `swThumb`, `swTrackBackground` and `swTrackForeground` in its constructor but never stores them, so `binding.shimmerLayout` has nothing to resolve to. I'll give it public final non-null fields assigned in the constructor and fix its doc comment. Second, ShimmerFrameLayout from com.facebook.shimmer offers `startShimmer()` and `stopShimmer()`, not the `...ShimmerAnimation` names, so both call sites switch to those.

The explicit import of the binding class also goes. I still need to check that `binding`'s type resolves without it. The start call sits inside a try whose catch ignores exceptions, but a wrong method name would still fail to compile rather than fail silently. A test should check that the shimmer runs in the disconnected state and stops on reset.